A dewatermark region can be drawn in the preview, but once the user leaves editing, nothing is rendered. The bound video should take over and apply the region when edit mode ends. The region also needs to know the pixel size of the preview its fractional rect is drawn on.

Today the inner region class inside MOInfo can set its type and remove itself. Removing calls setVirtualVideo with nulls. It never keeps the video it is bound to, so when quitEditCaptionMode fires there is nothing to hand the region to. I override setVirtualVideo so it records the video in a field and then still calls super, which keeps whatever binding the parent does. In quitEditCaptionMode, when quit is true and a video is bound, I call addDewatermark(this) on it. I do this instead of pushing the region into the video from some outside caller, because the object already gets the edit-mode callback and already carries its rect.

There are edge cases. After remove() the field becomes null, so a later quit does nothing. A quit with false also does nothing. Calling quit twice may add the region twice, and how addDewatermark handles a repeat still needs a look. The new setParentSize stores the preview width and height. Callers that lay out the preview probably need to supply them. Tests should pin down that quitting while bound calls addDewatermark once, and that quitting after remove() or with quit false calls nothing.